The contract signing screen has state with names that say nothing about what it holds. The integer that tells the shared date panel whether it is filling the date of birth or the joining date is called `ddd`. The panel itself is held in a local called `lvvvv`. In the signing timestamp code, a local `SimpleDateFormat` named `d` hides the class's `String d` field. Anyone reading or changing the date handling has to work out what these are each time. The names should describe their roles, and the screen should behave exactly as it does now.

The screen has one pop-up panel for entering dates, found by the id `vvvv`, and two buttons share it. `btndob` sets the int field `ddd` to 0 and shows the panel. `btnjoin` sets it to 1 and shows it. When the user confirms, the handler checks that the year, day and month fields are non-empty. It then branches on `ddd == 0` to decide whether the result goes into `dob` and `btndob` or into `join` and `btnjoin`. After that it hides the panel and clears the three inputs. Tapping the dimmed area around the card also hides the panel, and the card's empty listener keeps taps inside it from closing it. All of this works. The trouble is only that `ddd` and `lvvvv` tell a reader nothing, and the comment above the branch has to explain what `ddd` means.

Further down, the signing code stamps the date and time once, when `dt` is still empty. It formats the date with a `SimpleDateFormat` called `df` and the time with one called `d`. The class already has a `String d` field next to `m`, `y` and `dt`. This local shadows it, which is confusing, and a later edit could easily reach for the wrong `d`.

I'll rename the field `ddd` to `dateTarget`, since it picks which date the panel fills. I'll rename the local `lvvvv` to `datePanel`, and the time formatter `d` to `tf`, to pair with `df`. I'll leave the layout id `vvvv` alone, because changing it means editing the layout resource too, and I want this change confined to this class. I'm also keeping `dateTarget` as a plain int with the values 0 and 1. A boolean or an enum would state the intent more strongly, but it would change the checks and the assignments rather than just rename them. The comment above the branch will now refer to `dateTarget` and still explain the two values.

The edge cases are about scoping. `datePanel` has to stay `final`, because the anonymous click listeners capture it. `dateTarget` stays a field, because those listeners write to it. Renaming the formatter removes the shadowing, so a later use of `d` in that block would mean the field, which is the intent. The time pattern "hh:mm a" and the date pattern "dd/MM/yyyy" stay the same. I still need to search the whole class for any other use of `ddd`, `lvvvv`, or the local `d` inside that block, so nothing is left behind. The compiler will flag any I miss.

Because nothing should change in behaviour, a test should pin down the current flows. Tapping the date-of-birth button, entering a date and confirming should set only `btndob`'s text, and the joining-date button should set only `btnjoin`'s. Leaving any field empty should keep the panel open. Tapping outside the card should close it without saving. The first signing should record `dt` and `time` in the same formats as before, and later signings should reuse that first stamp.